The gallery adapter is written against types and helpers with unclear short names: it extends `r0`, takes and returns `w1_2` holders, builds an `n_2` result through `f8.c_2.b`, and calls `pa.Intrinsics`. Nobody can tell from reading it what it extends, which callbacks it overrides, or how updates reach the list. It should be expressed directly in terms of the standard RecyclerView adapter, view holder and diff APIs, and the standard Kotlin null-check helper. Behaviour should stay the same, so the header/item layout, diffing and recycling can be maintained and checked against library documentation.

Today `GalleryAdapter` keeps `headerCount` header positions ahead of its items, so an item index is the position minus `headerCount`. When new items arrive, it computes a diff between the old contents and the new list through `f8.c_2.b`. It does this before clearing, because the diff has to see the old list. It then copies the caller's list in. If `useDiff` is set, it hands the result to the adapter through `a(this)`; otherwise it falls back to `notifyDataSetChanged()`. The bind, create and recycle overrides cast to `BindingViewHolder`. Create maps `viewType` back through `ItemViewType.values()`, and only ordinal 1, ITEM, gets bound.

The trouble is that every type in those signatures has an unclear name. I want the class to extend `RecyclerView.Adapter` and to use `DiffUtil.calculateDiff`, `DiffUtil.DiffResult.dispatchUpdatesTo`, and `kotlin.jvm.internal.Intrinsics`. I could keep the short names and only document them. That leaves the `@Override` annotations unverifiable to a reader, though, so I am replacing them outright.

Once the base class becomes `RecyclerView.Adapter`, each override's parameter and return types must become `RecyclerView.ViewHolder`, or `@Override` will no longer line up. I am keeping the adapter raw rather than giving it a generic holder type, because the overrides still cast to `BindingViewHolder` and a generic parameter would ripple into every subclass. For the cast to hold, `BindingViewHolder` itself has to extend `RecyclerView.ViewHolder`. Its constructor also has to call `super(...)` before the parameter null check, since Java requires that ordering. The header holder and the fast-scroller helper need the same `Intrinsics` import swap. I am mapping `a(this)` to `dispatchUpdatesTo` and `f8.c_2.b` to `calculateDiff` on the belief that they are the same operations, and I still need to confirm that against the library.

The order of diffing before `clear()` must stay exactly as it is. The diff still runs even when `useDiff` is false; changing that is out of scope here. A test should feed a list with `useDiff` true and with it false, then check which notifications arrive for an insert and a removal. It should also check whether the dispatched positions line up with `headerCount`, since the diff works on item indices. Another test should confirm that mutating the caller's list afterwards leaves the adapter's items unchanged.